The video list adapter still overrides the hook names of the old shared adapter base. The new base uses different names: layout lookup, per-item binding and per-position binding are all renamed. The adapter must follow them so the project compiles and video rows still render.

Today this adapter does three things. getLayoutId returns item_on_market_video. convert sets the title text and loads the cover through ImageLoaderUtils.displayImage2, with product_default as the fallback. An empty two-argument bindItem(holder, position) does nothing. The new CommonAdapter declares getLayoutRes as abstract, a three-argument bindItem(holder, item, position) as the abstract per-item hook, and an optional bindPosition(holder, position). Every subclass therefore has to move with it. The name bindItem is the tricky part. It now means the typed item hook and no longer the position hook, so a plain rename in one direction would be wrong.

I keep the bodies as they are and only rename the three overrides. I also update the Javadoc so it points at bindItem. The @Override annotations make any missed rename a compile error, which is a useful check. EventAdapter, HomeProductsAdapter and SearchHistoryAdapter2 get the convert and getLayoutId renames, with HomeProductsAdapter's three-argument bindItem becoming onBindView, and any other subclass probably needs a look too. A test should confirm that each video row still shows its title and cover.